The confirmation dialog in FilterDialogFragment calls its builder with the unclear short names `p` and `j` to attach the confirm and cancel buttons. These calls should use the builder's standard positive and negative button methods, so the dialog builds and readers can tell which button does what.

In the confirmation branch of onCreateDialog, the fragment sets the title and message on the builder. It then attaches two listeners through `builder.p(...)` and `builder.j(...)`. One takes the `R.string.confirm` label and the other the `R.string.cancel` label. These names are unclear and probably don't resolve on the AlertDialog builder. Even if they did, nothing in the name says which slot each button goes into. Judging by the labels and the listener bodies, `p` is the confirm action and `j` is the cancel action. So they map onto setPositiveButton and setNegativeButton.

I'll rename only those two calls. The labels, the anonymous OnClickListener bodies and their try/catch error reporting stay as they are. Nearby code elsewhere in the project already uses named builder methods such as setPositiveButton, so this brings the fragment into line with that. A test should open the dialog and check that the confirm label is on the positive button and the cancel label on the negative one. It should also check that each click still reaches its own listener path.